On the order confirmation screen, dragging the map should move the pickup point. Today the confirmation's map does not act as a pickup picker. When the camera settles, the pin's location should become the new pickup: its region is checked, its address is looked up and shown in the first address line, and ordering stays possible. The placed order must carry that new pickup address.

Right now SessionController.set hooks onMapReady only to the fragment with id map_fragment. The confirmation screen hosts its map as confirm_order_map, so no map callback is ever attached there. That is probably why camera moves on the confirmation do nothing to the pickup. I could add a second id lookup, but walking getSupportFragmentManager().getFragments() and taking the first BaseMapFragment covers both screens without listing ids. The catch is that it assumes each screen has one map fragment, and that is worth keeping in mind. The camera-idle path that checks the region and resolves the address probably also needs a look in the files I don't touch here, so that it feeds the confirmation view.

The test extends the existing confirmation flow in MainScreenTest. I drag the confirm_order_map host to a new LatLng, then poll the looper until confirm_order_first_address_line reads "Elm Street 101" and the order button is enabled. Then I assert both. After ordering, I check that the first waypoint sent to the server has that formattedAddress. This catches the case where the screen shows the new pickup but the order still sends the old one.